Dates are converted to and from text through one shared formatter used by both the date converter and the date serializer. It can give wrong results when used from several threads at once, and it misreads the seven-digit fractional part as a raw millisecond count. Dates should round-trip correctly under concurrent use, with the fraction read and written as real fractional seconds, while keeping the same text layout.

Right now `DateConverter.sdf` is a single `SimpleDateFormat`, shared by `fromTimestamp`, `toTimestamp` and `DateSerializer`. That class keeps mutable state while it parses and formats, so concurrent calls can corrupt each other's results. The pattern also has a problem: `SSSSSSS` means milliseconds in `SimpleDateFormat`. Writing 123 ms comes out as "0000123" instead of "1230000". Reading "1230000" is taken as 1,230,000 ms and shifts the time by about twenty minutes. A `DateTimeFormatter` built from the same pattern, with `withZone(ZoneOffset.UTC)`, fixes both problems. It is immutable, it treats `S` as fraction-of-second, and the zone override lets `Instant.from` work even though 'Z' is only a literal. I go through `Date.toInstant()` and `Date.from(...)` so the public `Date` signatures stay the same.

`DateSerializer` needs the same two changes. Its `deserialize` will now throw `DateTimeParseException` instead of `ParseException`, so any callers that catch the old type still need a look. `fromTimestamp` still returns null, because `runCatching` catches either one. The new formatter is stricter than the lenient old one, so inputs with fewer fraction digits will probably be rejected. `Date` keeps only milliseconds, so digits past the third are truncated. Tests should cover these cases: a round trip of a date with nonzero milliseconds, the exact seven-digit text that gets written, parsing a known string to the expected millisecond value, null for garbage input, and parallel use from many threads.